The download entry model's accessors are being renamed so that their names say what each field holds. getStatus becomes getCompleted, getImageUrl becomes getThumbImage, getDownloadId becomes getReference, and setSize becomes setFileSize. The downloads list adapter still calls the old accessors, so the project no longer builds. The adapter needs to use the new accessors and behave exactly as before. The spinner and red icon should still appear for in-progress entries, thumbnails and covers should load the same way, and removal should still find the right DownloadManager id.

Right now the adapter reads three fields of the download entry. The status field is compared to "0" to show the red dl_red2 icon and the loader. The image URL is compared to "-1" to decide between decoding a frame from the local video and loading a cover with Picasso. The download id is parsed as a long and used as a filter on a DownloadManager Query when an entry's menu is built, and an empty cursor leaves the remove entry with its title from dl_menu. On the model and in the downloads screen these are being renamed to completed, thumbImage and reference. That screen already writes "0" or "1" through setCompleted and checks "-1000" through getReference. The adapter is simply out of step.

I am keeping this a pure rename in the adapter. The string sentinels "0", "-1" and "-1000" keep their meaning, so I am not touching the comparisons, the Picasso chain or the catches for OutOfMemoryError. The sentinels could become booleans or typed ids, but that would widen the change past what the other files do. There are two thumbnail paths, the frame decode and the cover load. Both must read getThumbImage, including the Picasso load that goes through items.get(position) rather than holder.item. Long.parseLong on getReference behaves as it did on getDownloadId, and so does the empty cursor for an unknown id.

Any other callers of the old accessors still need a look, such as the database helper and the code that creates entries. A test should pin three things. A completed value of "0" shows the loader and any other value hides it. A thumbImage of "-1" takes the local-frame path. The remove query filters on the parsed reference.